The input adapters for our GraphQL mutations build their string, optional and nullable adapters through `k2.d_2`. That helper has single-letter members (`a`, `i`, `e`, `b`) whose meaning is unclear, so it is hard to tell what each field is encoded with. I want these adapters, starting with `TimeOffRequestInputAdapter`, to use the Apollo runtime's own named adapters directly. The JSON written for every field must stay exactly the same. The goal is code that a reader can check against the GraphQL schema without first working out what the helper does.

Today `TimeOffRequestInputAdapter.toJson` takes `k2.d_2.a` as the single string adapter for title, timeZone and timeOffTypeId. For the optional fields it calls `k2.d_2.e(...)` around either `k2.d_2.i` (for reason) or `k2.d_2.b(...)` wrapped around the adapter that `customScalarAdapters.responseAdapterFor` returns for the `HoursType` descriptor (for hoursRequested). The usage suggests that `a` is the non-null string adapter, `i` the nullable one, `b` a nullable wrapper and `e` a present-value wrapper. Nothing in the names says so, and I should confirm this against `k2.d_2` before relying on it.

The fix is to call the runtime types by name. That means `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `NullableAdapter`, and `PresentAdapter`, with `.toJson` called on each. I could instead give `k2.d_2` better names, but it is only a wrapper around these runtime types. Keeping it would leave a second layer to maintain and keep in step. The same substitution is needed in the sibling adapters: `TimeOffMessageAdapter`, `BusinessIdIdCommentInputAdapter`, `SwapRequestInputAdapter3`, `ShiftCommentInputAdapter2`, `UnavailabilityDeclineInputAdapter`, `BreakAdapter` and others. Some of those call `.d(...)` rather than `.toJson`. That probably means the same thing, and I will check before switching. Where `k2.d_2` is imported, the import goes.

The hours adapter has to stay built from the caller's `customScalarAdapters`. I must not hoist it into a shared static, because its encoding depends on the caller.

The `instanceof Optional.Present` checks and the field order stay as they are, so absent fields are still left out entirely.

Tests should cover several cases and compare the JSON byte for byte. One has every field present. One has reason and hoursRequested absent, so those keys do not appear. One has them present with null values, so they are written as null. One uses a custom hours scalar adapter, to show that the caller's adapter is used.